Several editor test classes each build their own copy of the intent the category screens send when a user taps an item. The copies set the category position, name and only-name extras plus the selected path, then start saudiarabia_MainActivity. Some classes also carry their own polling loop for background work. These copies have already drifted apart, for example in the sleep interval and in which key the path goes under. The tests should share one definition of how the editor is opened and how they wait for background work, so a change to the intent contract needs fixing in only one place.

Today EditorTextTest.open() builds the Intent by hand from RuntimeEnvironment.getApplication(). It puts ImageLoader.categoryPositionKey as 0, categoryNameKey and onlyNameKey as "picture_frame", and the first drawable URI under invitationSelectKey. It then calls Robolectric.buildActivity(...).setup().get(). EditorPhotoStickerTest and EditorCardTest do the same thing with small differences. EditorCardTest picks uriSelectKey for "Profile_Picture" and invitationSelectKey for everything else. EditorPhotoStickerTest passes the key in from the caller. Each of those two classes also has a private await loop, one sleeping 25 ms and the other 50 ms.

I will move both pieces into the existing Host test helper. It already holds the shared registerMediaStore and startServer setup. The openEditor I add there takes the position, type and path, and chooses the key the way EditorCardTest does. That rule matches what the category fragments do. Callers then no longer pick a key, so a profile picture cannot be sent under the wrong extra. The shared await uses the 50 ms interval. The loop stays bounded and asserts the condition at the end, so a hang turns into a clear failure.

In this file the only change is that open() calls the helper. The call still uses position 0, "picture_frame" and the first drawable URI, and still idles the main looper afterwards. The Intent, ImageLoader and Robolectric imports become unused here and go. RuntimeEnvironment stays imported, because other parts of the file probably still use it. The existing tests need to pass unchanged; they are the check that the shared helper builds the same intent as the old copies did.